In PageLoaderFactory, two public fields have names that don't match what they hold. The Metrics is stored in a field called `executor`, and the TabInfo is stored in one called `logger`. The constructor's doc comment even has to warn readers about the mismatch. Anyone reading or using the factory is misled about what these fields contain. Give the fields and the constructor parameter names that match their types, without changing behaviour or the constructor's argument order.

Right now the factory keeps its Metrics in a public field called `executor` and its TabInfo in a public field called `logger`. The constructor's parameter for the Metrics is also named `executor`. The TabInfo parameter is already called `tabInfo`, but it gets assigned to `logger`. The doc comment has to explain that mismatch along with the argument order. In `create`, the fields are copied into locals named `loaderCache`, `tabInfo` and `context` and then passed to `RequestFactory.build`. The names look like leftovers, and they make it easy to misread what gets passed where.

I'll rename the fields to `metrics` and `tabInfo`, and rename the Metrics constructor parameter to `metrics`. The comment can then just say that the argument order differs from the field order. I'm keeping the constructor signature's order as it is, because reordering it would break callers for no gain. In `create`, I'll drop the local copies and pass `this.context`, `this.loaderCache`, `this.tabInfo` and `this.metrics` straight into `RequestFactory.build`. The fields are final, so reading them directly gives the same values. The argument order to `build` stays exactly the same, including the trailing `false, false`.

The fields are public, so anything outside this class that reads `executor` or `logger` will stop compiling. The `FactoryCallback` that receives `this` is the likeliest place, and I still need to search the project for those accesses. A small test should check that the object passed in as the Metrics argument ends up in `metrics`, and that the TabInfo argument ends up in `tabInfo`. It should also check that `create` still hands both objects to `RequestFactory.build` in their existing positions.